When the wallet balance updates, for example after a top-up, a low-balance sheet that is already showing stays open even though the balance is now enough. It should close on its own once the selected payment method has the minimum balance, so users aren't stuck dismissing a stale warning.

At the end of the balance-update path in PaymentManager, the code stores was_wallet_enabled and the truncated kwik24 balance in PreferenceStore, and that is all. Nothing tells the UI that the balance changed, so an open low-balance sheet has no signal to react to. I'll post a WalletEvent on EventHub's bus right there. It carries whether the minimum balance is still missing, read from getMethod(selectedType)'s PaymentBalance.minBalanceAvailable. I use the selected method, not kwik24Method, because the sheet is about what the user is paying with now. The cast assumes the selected method's paymentState is a PaymentBalance, and that still needs a check for every type.

Posting on the shared bus has a side effect. MultiTaskHandler2 subscribes to the whole observable to complete its Single, so a stray WalletEvent could finish a pending request early. That subscription has to filter to ConnectionState with ofType. Other raw subscribers probably need the same look. A test should post a balance update and check that exactly one WalletEvent arrives with the negated flag. It should also check that a pending MultiTaskHandler2 request ignores that event.